The activity builds two throwaway MediaPlayer objects during setup. Each is released straight away and replaced by a player from MediaPlayer.create for the scan and robot sounds. Setup should create only the players that are actually used, so no native player resources are spent for nothing.

Right now, after displayInterstitial(), the setup code assigns mMediaPlayer a new MediaPlayer, releases it at once, and then overwrites the field with MediaPlayer.create(MainActivity.this, R.raw.scan). mMediaPlayer1 gets the same treatment before being set to the player created from R.raw.robot. The bare players never play anything. Each one allocates a native player only to tear it down again, and the comment claiming it "takes its place" makes the pattern look meaningful when it isn't. MediaPlayer.create already returns a new, prepared instance, so nothing is lost by dropping the extra construct-and-release pairs.

I'm removing just those pairs and their misleading comment. The create calls and the setAudioStreamType(AudioManager.STREAM_MUSIC) calls stay as they are. One thing doesn't change: create can return null if the resource fails to load, and the code already calls setAudioStreamType on the result without checking. That risk neither grows nor shrinks here. A check should confirm that both sounds still play from imageButton1 and the other controls, and that no extra players are allocated at startup.